The media pager page composable is hard to read and maintain because it calls Compose through helper wrappers with unclear names. Click handling, the aspect-ratio layout, remembered-value markers, lambda creation and the remote image call all pass raw positional arguments and default bitmasks. The change-flag checks go through helpers too. I want the page to call the standard Compose APIs directly, with named arguments. It must behave exactly as it does now: same 16:9 sizing, same thumbnail-or-URL choice for videos, same click behaviour, same skipping. This keeps the screen in line with nearby renderers that are being cleaned up the same way.

Today MediaPagerPage looks up a SectionMediaContent by page index and treats type "VID" as a video. For a video it uses the thumbnail, falling back to the URL. It remembers a click action, builds a clickable 16:9 modifier and renders a remote image with an overlay lambda. Every Compose interaction goes through a wrapper with an unclear name: FoundationModifiers.clickable gets EmptyModifier.INSTANCE, a false, a null and a mask of 15; LayoutModifiers.aspectRatio; ComposerMarkers.EMPTY as the empty sentinel; ComposableLambdaFactory.create; and RemoteImages.remoteImage with three trailing mask integers. Nobody can tell what those integers mean without digging, so the code is fragile to edit.

I plan to swap each wrapper for the real API. Composer.Empty replaces the sentinel. Modifier.clickable(onClick = ...) followed by .aspectRatio(1.7777778f) keeps the old order, with aspect ratio applied to the clickable modifier. The mask of 15 probably marks the enabled, label and role arguments as defaulted, so relying on Kotlin defaults should keep the click enabled, and I should confirm that. The overlay becomes rememberComposableLambda with the same key, -1804670283, so its identity stays stable across recompositions. ImageSupport.RemoteImage gets modifier and url by position and width and height by name, plus the overlay as its content. I need to check that its remaining parameter defaults match what the masks 384, 24576 and 13304 selected before. Otherwise placeholder or scaling behaviour could change quietly. The small app.compose helpers composableValue and invokeComposable let this non-composable Function2 body call into composable code with the existing composer.

For the change flags, changedInt and changedBoolean become the overloaded composer.changed. I also write out the execute condition: run the body if (changed and 0x91) != 144, or the low bit is set, or the composer is not skipping. That is probably what shouldExecute computed from its two arguments. If I read the bits wrong, the page would either skip updates or recompose too often, so this is the part to check most carefully. The 0x30 and 0x70 page checks stay as they are, and the click action is still only re-created when something it captures changes.

The thumbnail read moves from thumbnailUrl() to a thumbnails property on the model. I still need to check that this property returns the same nullable string. If it returned a list or something else, the elvis fallback to content.url would break. The click action becomes MediaOpenAction, which takes a typed List<SectionMediaContent> and a (String, String?) -> Unit callback. Because the class fields are still an ArrayList<*> and a Function2<*, *, *>, I cast at the call site. Typing those fields properly is probably a follow-up. Returning Unit instead of Unit.INSTANCE is the Kotlin form.

Other code moves the same way. The ActionLambda renderer already replaces h_2.t with RecomposeScopeImplKt.updateChangedFlags. MediaOverlay and MediaOpenAction have to exist with the constructors used here. The old wrapper classes can go once nothing else uses them, which still needs a project-wide look.

Tests should pin down the behaviour. A page of width 1080 should ask for height 607. A video with a thumbnail should load the thumbnail, and one without should load the URL. A non-video should always load the URL. A click should call the action with the right page index. Recomposing with the same page and an unchanged list should skip the body.